Binding classes and the base classes that consume them disagree on what a binding interface is. Some import `RootViewHolder` from `binding`, others from `ga`, `rootview` or `viewbinding`. The codebase should settle on the standard AndroidX `ViewBinding` contract so every binding plugs into every base class and the build stays consistent.

Right now `InAppPurchaseBase` bounds its type parameter with `V : RootViewHolder`, imported from `binding`, and hands it straight to `BaseBottomSheetDialogFragment<V>`. The binding classes don't agree on where `RootViewHolder` lives. Some import it from `binding`, some from `ga`, one from `rootview`, one from `viewbinding`. So a binding that implements one of those types probably can't satisfy a generic bound that names another. Unifying on a project-local `binding.RootViewHolder` would mean keeping a custom interface alive for something AndroidX already provides. Moving everything to `androidx.viewbinding.ViewBinding` removes the ambiguity and matches what the layouts are.

This file only needs its import and the bound switched. `BaseBottomSheetDialogFragment` has to take the same `ViewBinding` bound, or the generic argument won't type-check. I still need to check that file and every concrete subclass of `InAppPurchaseBase`. The real test is a clean compile: every binding passed to these bases must resolve to `ViewBinding`, and no remaining reference to any `RootViewHolder` should be left.